After authentication, the start and stop callbacks still go through the old unnamed VPN helper. Its role is being taken over by the app's own DNS manager, which the tile service, the disconnect receiver and the VPN service are also moving to. Starting or stopping the DNS service after a successful auth check should use that same manager, so that every entry point controls the service the same way.

Today AuthActionCallback.onAuthSuccess compares the stored action string against ACTION_START and ACTION_STOP. It then calls VpnManager.getInstance().start or stop on the activity and finishes with finishAffinity. The tile service and DisconnectDNSChangerReceiver are being moved to DnsManager.getInstance().startVpnService, stopService, prepareVpn and isServiceRunning, and the service now reads its prefix lengths from DnsManager. If this callback keeps using VpnManager, two singletons would drive the same service. So I swap the import and the two calls, and keep the action checks and finishAffinity exactly as they are.

The callback makes no prepare call of its own. The tile already checks prepareVpn before it launches VerifyAuthActivity with ACTION_START, so there is nothing to add here. Other code that still imports unnamed.VpnManager needs a look before that class can go away. A test should check that a successful auth with ACTION_START starts the service, ACTION_STOP stops it, and any other action only finishes the activity.